The Brightcove event wrapper still keys its registrations on an unclear placeholder type, `SharedAdapters`. That same name is also used as though it were the cast media manager. The code should use the real listener-id type, `BrightcoveEventListenerId`. Callers also want a simple way to listen for the end of a video and for the video's size once it is known, without building the event-type list by hand.

Today `BrightcoveEventListenerWrapper` stores a `LinkedHashMap<String, MutableSet<SharedAdapters>>`. When it unregisters, it passes `sharedAdapter.instance` to `emitter.off`. `EventListenerRegistration` wraps the id returned by `emitter.on` in `SharedAdapters` as well. The project already has `BrightcoveEventListenerId`, a value wrapper that holds the int id and compares equal on that int. I am switching the map's element type to it and reading `.value` in unregister. `EventListenerRegistration` has to change in step, or its function type won't match. The cast setup uses the same placeholder name for something that is actually a `BrightcoveCastMediaManager`, so that call site needs fixing too. The set is then keyed by plain int equality, which is probably what the set membership wants.

For convenience I'm adding a secondary constructor. It takes an end callback and a size callback and builds two `EventTypeConfig` entries: "completed", and "videoSizeKnown", which reads the integer "width" and "height" properties. Putting it in a constructor keeps the data class's primary shape unchanged. A test should check two things. First, registering through this constructor and firing "videoSizeKnown" passes width and height in that order. Second, unregister calls `off` with the same int ids that `on` returned.